The DcUnitInfo data access class hides failed writes. Inserts, updates and deletes only log the error, so a caller believes a save or removal succeeded when nothing reached the table. Writes should report failure to the caller; reads can keep returning an empty list or null. The dc unit filter by storeType, status and type is also wrong: when an earlier criterion matches nothing, the next one searches the full list again and returns rows that fail the earlier criterion. A row with a null field also makes it crash. Filters should combine correctly and tolerate missing values.

Every write method in DcUnitDaoImpl wraps its cassandraOperations call (insert, update, or a delete) in a try/catch that logs e.getMessage() and continues to the exit debug log. The class comment even says callers get a silent no-op. So a failing insert in saveDcUnitInfo, or a failing update or delete, returns normally, and the caller has no way to roll back, retry or report. Most of the related DAOs I am touching alongside this one have the same pattern, and I want writes to log and rethrow everywhere, while reads here still log and fall back.

The simplest fix is to add throw e after the log line in each write catch block, keeping the log so operators still see the message. I prefer this to removing the try/catch entirely, because the log line is useful, and to wrapping the exception in a new checked type, which would force signature changes on every caller. Since the try blocks probably only call cassandraOperations methods that throw unchecked exceptions, precise rethrow should let throw e compile without adding a throws clause; I will confirm that when it builds. I also update the class comment and drop the inline note that insert failures are only logged.

One edge case is the delete that runs inside a loop. With a rethrow, the first failing delete stops the loop and the rest are not attempted, while earlier ones have already been applied. That is still better than reporting success, but callers of that method need to know a partial removal is possible. More generally, every caller of these write methods needs a look, since code that relied on them never throwing may now propagate an exception further than expected.

The filter method has two separate faults. First, each step decides whether to start from the full list or from the already-filtered list by checking whether the filtered list is empty. That confuses "no criterion given yet" with "criterion given but nothing matched": if storeType is set and matches nothing, the status step falls back to dcUnitInfoBeanList and returns rows of any store type. The same happens in the type step and the max order count step. The right condition is whether any earlier criterion was supplied: status starts from the full list only when storeType is null, type only when storeType and status are both null, and the max order count step only when all three are null. Second, comparisons call dcBean.getStoreType().equalsIgnoreCase(...) and the same for status and type, which throws when a bean has a null field; turning them around so the non-null parameter is the receiver fixes that, and the null check on the parameter already sits in front.

I leave the read methods' swallow-and-return behaviour alone, since that is the stated contract for reads. The part of the status and type steps that copies the narrowed list back is not something I am changing, but I should check that it behaves sensibly when that step's own criterion is null, so that an earlier narrowing is not thrown away.

Tests should mock cassandraOperations to throw on insert, update and delete and assert that each write method propagates the exception. For the filter: storeType with no matches plus a matching status must return an empty result; status alone and type alone must filter from the full list; combined criteria must intersect; and beans with null storeType, status or type must be skipped rather than cause a NullPointerException.